The footer content for the inspection report, the product, client and inspector edit and list screens, and device history still reads UI state fields by names that the state classes no longer use. It also builds the retest click handler from a class that has since been renamed. The result is that this code no longer lines up with the state types around it. It should read the renamed fields and use the renamed handler class so that everything compiles again. The footers' behaviour must stay exactly as it is now, including save labels, disabled-while-saving, delete-needs-a-selection and retest-while-not-loading.

This composable class draws the footer buttons for several screens. For the inspection report it enables the retest button when the state's loading flag is false. It remembers the onClick across compositions and builds a new FailureCause(5, function1) only when composer.g(function1) reports a change or M() returns the u0.l_2.a sentinel. For the AED product, client and inspector edit screens, the editing flag picks both the string key and the resource for the label, either the common save text or the per-screen save-new text. The saving flag disables the button. For the product, client, inspector and history lists, the delete button is enabled only when the state's selectedIds collection is non-empty.

The need comes from the state classes. Their fields now carry clearer, type-specific names: isLoading, isEditMode, isSaving, and per-list selection sets called selectedProductIds, selectedClientIds, selectedOperatorIds and selectedRecordIds. The neighbouring code already uses the new vocabulary. The inspection screen reads state.isLoading where it used to read isScanning. The client list dispatcher reads clientToDelete, sortAscending and showMoreMenu. The inspection screen also now passes new ComposableContent(state, 0, onAction) to the Footer. The retest handler class is now EventSender. This file still uses the old names, so it falls out of step with those types.

I want to rename the field and class references in place and leave all logic alone. I could add compatibility accessors with the old names to the state classes, but that keeps two names for one fact. The whole point of the rename is that each list's selection says what it holds. So each list footer should read its own typed field rather than a generic one. The casts on this.getSerialNumber to InspectionViewUiState, ProductListUiState, ClientListUiState, InspectorListUiState and HistoryUiState stay the same. Only the member read after each cast changes.

Several things must not move. The negations have to be kept exactly: retest enabled is !isLoading, save enabled is !isSaving, and delete enabled is !isEmpty() on the selection. The remember block has to keep its bracketing. That means composer.X(-1486916303) paired with a later q(false), the same g(function1) check and sentinel comparison, and EventSender built with the same arguments, 5 and function1. The o.t_2.k keys for each label pair, such as 541200078/541281701 and -1333977445/-1333850810, are part of the composition structure. I should not touch them, only the boolean that chooses between them.

Other places probably need the same treatment. Any other reader of these state fields or of FailureCause in the project likely still uses the old names and needs a look. The same goes for the state classes' copy methods and their default bitmasks. Those bitmasks are positional, so a rename should not change them, but I will check that no field order moved along with the names.

For tests, I would pin the observable footer behaviour with the new field names. The retest button should be enabled exactly when isLoading is false. Each edit footer should show the common save label when isEditMode is true and the save-new label when it is false, and should be disabled while isSaving is true. Each list's delete button should be disabled with an empty selection and enabled with one id. A recomposition test should confirm that the retest onClick instance is reused when function1 is unchanged and rebuilt when it changes.